Our hand-maintained data binding classes use `markAllDirty` and a static `bindView`, which don't match the standard ViewDataBinding API (`invalidateAll` and `bind`). Callers who expect the usual names can't use these classes as normal bindings. The names should line up with the library convention across every binding class.

Right now each binding's constructor calls `markAllDirty()`. That method sets `mDirtyFlags` to 1 under the instance lock and then asks for a rebind. The static factory is named `bindView(View, DataBindingComponent)`. It builds the binding only when the view's tag equals the exact layout string, and throws otherwise. The logic is fine. The names are the problem. ViewDataBinding declares an abstract `invalidateAll()`, so a method under another name probably doesn't override it. Generated-style callers also look for a static `bind`. I'll rename the methods and leave their bodies alone. Keeping an alias would leave two names for one behaviour.

The rename has to be the same in every binding class: ShopDetailsBottom, ShopDetailsTop, ShopDetailsCenter, ShopGoods, ShopMark, ShopShowView, TaobaoOrderView, and the two classify bindings. Any call sites of `bindView` or `markAllDirty` elsewhere still need a look. So do other `bind` overloads and the mapper, and comments that still say "bindView". A test should check that `bind` accepts a view with the matching tag. It should also check that `bind` throws for a null tag or the wrong tag, and that `hasPendingBindings` is true after the binding is constructed.